Tapping Play on the main screen freezes the app until the radio stream has connected, and on a slow network it can hang long enough to seem dead. If the stream can't be reached, the button and player can be left stuck, with no clear way to try again. Separately, the scrolling marquee text keeps listening to the database after the screen is closed. The wanted behaviour: the screen stays responsive while the stream loads, playback starts once it is ready, a failed stream gives back a usable Play button that retries on the next tap, and a closed screen stops following the marquee.

Right now playRadio builds a MediaPlayer, sets the audio attributes and data source, then calls prepare() and start() back to back on the main thread. prepare() blocks until the network stream has buffered enough, so the whole UI stalls for as long as the connection takes. In the click handler the label only flips to "Pause" after playRadio returns, which is part of why the tap feels dead. The marquee listener is passed straight to addValueEventListener and the returned reference is thrown away, so nothing can ever detach it. It keeps calling setText on a destroyed activity's TextView.

I'll switch to prepareAsync() with an OnPreparedListener that calls start(). While preparing, the button is disabled so a second tap can't reach the isPlaying branch on a player that isn't ready. The prepared callback enables it again. I'll set the label to "Pause" before calling playRadio, so the button shows what will happen as soon as it's tapped. I could also move prepare() onto a background thread myself. But MediaPlayer already offers an async path with callbacks on the main thread, so that would only add threading I'd have to manage. For failures I'll add an OnErrorListener that calls stopRadio and returns true. stopRadio needs a look: after an error the player has to be released, mediaPlayer set back to null, the label reset to "Play" and the button enabled. If it doesn't already do all of that, it has to. The null check in onClick then makes the next tap build a fresh player. The existing IOException catch around setDataSource still needs checking, because the button is now disabled just before prepareAsync and an early failure must not leave it disabled.

For the marquee I'll keep the listener in a field, marqueeListener, and remove it from databaseReference when the activity is destroyed. That teardown hook still has to be written or confirmed. The video adapter has a related progress-bar issue in its prepared-callback flow. Since rows there are recycled, the bar should be made visible again each time a new video is bound, before its prepared callback hides it.

Tests need to pin this down. The marquee test should use an ActivityController and, after clearing the node, destroy the activity, write a new value and check the text stays empty. The play test should give the stream a 2000 ms preparation delay in ShadowMediaPlayer. It then checks that the click returns in under 2000 ms of uptime and that the player isn't playing yet. After idling the main looper for two seconds, the player should be playing and the label should say "Pause". The rest of the existing pause, resume and destroy checks stay as they are.

A new test should cover the unreachable stream. It fires the error listener with MEDIA_ERROR_IO after the first tap and checks that the button reads "Play", is enabled, and that the first player has reached END. A second tap then has to produce a new player that actually plays, with the label back to "Pause".